The story seller service only ever holds whatever seller info it was given, so after a login, logout or account switch the "is story seller" state and shop id can go stale. Callers need a way to have it re-read, with nothing held when logged out or when the lookup fails. The shop id should also read as a property, not a getter call.

Today StorySellerService keeps a sellerInfo holder that isStorySeller() and getSellerShopId() read from, but nothing in this class can ask the repository again. Once the account changes, the cached value no longer matches the user. I'm adding a suspend refresh() that checks AccountManager.isLoggedIn(). If the user is logged in, it calls repository.getStorySellerInfo() inside runCatching and stores the result, or null if the call fails. If the user is logged out, it stores null directly. Clearing to null instead of keeping the old value matters, because otherwise isStorySeller() would keep answering true for the previous account. It also already falls back to false on null.

I'm also turning getSellerShopId() into a sellerShopId property. Every caller of the old function has to be updated, and I still need to find them all. Tests should cover three cases: logged out clears the value, a repository failure clears the value, and success stores it. They should also check that sellerShopId follows whatever is held.